The finance screen's sections are built as cards whose content is a column slot, and they call AlertContent.SectionCard. That entry point is missing from AlertContent, so those sections have nothing to render through. They need a white rounded card like ContentCard whose body lays its content out in a column.

AlertContent already offers static entry points such as ContentCard, which hands off to AlertContentUi.ContentCard, and ClickableSurface, which reuses Card. Each of these takes a Function2 content slot, meaning composer and changed only. The finance composables call SectionCard with a slot that expects a column scope as its first argument. None of the existing wrappers can pass that scope, so I shouldn't route the finance sections through ContentCard. The slot's arity would not match.

I'll add a SectionCard static with the same parameter order as ContentCard (modifier, selected, padding, elevation, onClick, content, composer, changed, defaults), so the existing call sites compile unchanged. The only difference is that content is a Function3. It forwards to SectionCardUi.ColumnCard, which wraps content in a Column inside the padding (14 dp when none is given). It adds a primary-colour outline when selected and makes the card clickable only when onClick is non-null. A test should check that a null padding falls back to 14 dp, that selection adds the border, and that the column scope actually reaches the slot.